Several fields on the parsed game state have names that do not match what they hold, and this misleads anyone reading the parser, the AI bridge, the UI or the tests. The field called kitty holds the legal bids, trick holds the contract, leadSuit holds the cards that may legally be played, and scores holds each team's tricks taken. The per-round playerNames field holds total scores. Each field should carry a name that says what it actually contains, so callers stop misreading them.

The state parser fills GameState from a split string. Index 16 goes into kitty, 18 into trick as a BoardResult, 25 into leadSuit as a Cards, and 30 into scores. The SeatGroup it builds gets its list in playerNames. The callers tell us what these really are. Tests check kitty for Bid.PASS and Bid.MISDEAL_BID, and the UI enables bid buttons from it, so it is the legal bids. trick.bid is a contract, and its string form is "7S S". startPlay treats leadSuit as the legal cards. scores is compared to the tricks shown for each team. The game-over screen reads round.playerNames as totals. I will rename these to legalBids, contract, legalCards, teamTricksTaken and totalScores. Behaviour stays the same; only names change.

Because this is a pure rename, every reader has to move with it: GameState's declarations, SeatGroup, CppAiPlayer, GameController, EngineGameTest and PlayGameTest. CppAiPlayer's local variables can keep their old names, since they are only locals. I should search the rest of the project for any remaining uses of the old names, because other files probably touch them too. The existing tests already cover these fields. If they pass under the new names, the parsing is unchanged, and no new test is needed.